The invoice menu screen with its bottom navigation bar cannot be built or maintained in its current state. It refers to the LottieBottomNav library and the AndroidX fragment APIs through short, unclear names such as c_2, h, i and w().n(), so it probably does not resolve against the real libraries, and nobody can tell what any call does. The screen should use the libraries' public, readable API and behave exactly as it does now: the same five tabs, labels, fonts, animations, tab order and fragment switching. Sibling activities and fragments have the same problem and need the same treatment.

Right now InvoiceMenuActivity implements an interface called e_2 and stores its tabs as ArrayList<h>. Its callbacks are named c, d, k and n. It builds label styles with c_2 and d_2 and menu items with i and h.a_2.Assets. Fragments are switched through w().n() followed by f, n and g on the transaction. None of these names says what it does, and they probably do not match the published LottieBottomNav or AndroidX signatures. That means the class likely fails to compile, and even where it does compile it cannot be read. The same pattern appears in ToolMenuActivity and InvoiceMenuFragment, so this is a cleanup across the project.

The fix is to map each unclear name to its real counterpart, working from how it is used. e_2 becomes ILottieBottomNavCallback. The three-argument callback d, which switches on the tab, is onMenuSelected. c is onAnimationCancel. k and n both take an index and an item, and they become onAnimationEnd and onAnimationStart. Their bodies are empty, so the pairing has no effect on behaviour. For labels, c_2.c(String) is FontBuilder.create with a title and c_2.b(config) is the overload that copies an existing FontItem. The setters d, h, e, i and g become selectedTextColor, unSelectedTextColor, selectedTextSize, unSelectedTextSize and setTypeface. f becomes setTitle, and a becomes build. For items, i.b is MenuItemBuilder.create and i.c is createFrom. e, d, f and g become pausedProgress, loop, selectedLottieName and unSelectedLottieName. On the fragment side I use getSupportFragmentManager().beginTransaction(), addToBackStack, replace and commit.

The five item blocks repeat almost the same code, and it is tempting to collapse them into a helper that takes a title and a Lottie file. I am keeping this a pure rename instead. That way any difference in behaviour traces back to a wrong mapping and not to a restructuring. The comments already describe the chaining, where each FontItem is derived from the previous one and every item after the first is built from dashboardItem. I only update the comment that names the setter so it says setTitle.

A few things stay as they are on purpose. In onCreate, a local FragmentTransaction still shadows the field, and its comment says so. showFragment still adds to the back stack before the replace, and the onCreate path still does it after. Since nothing is committed until commit, the order does not matter. The list order still fixes the tab positions: invoice 0, dashboard 1, tools 2, subscription 3, settings 4. The switch in onMenuSelected depends on that order, so I must not reorder anything while renaming. The typeface still comes from coffeesugar.ttf through createFromAsset, which throws if the asset is missing.

Other files have to move together with this one, because they share the callback interface and the fragment calls. ToolMenuActivity needs the same mapping, and its transaction field type changes from w to FragmentTransaction. InvoiceMenuFragment needs getSupportActionBar().setTitle and the same transaction calls. Any remaining code that still uses the short names probably needs a look as well, or the build will still break. The dashboard tab's launcher activity should build its items the same way.

To test this, the project should first compile against the real library and AndroidX. Beyond that, an instrumentation test should pin down a few behaviours. Launching with each "tab" extra should put the expected fragment in content_frame. Selecting each position in the bottom bar should start the activity that its switch case names. The five items should carry the labels Invoice, Dashboard, Tools, Subscription and Settings with the matching Lottie JSON names, all non-looping with a paused progress of 1.0.